The concrete class behind the AppUpdateManager interface is called setStoreTenantId. That name reads like an unrelated setter and says nothing about what the class does. Readers should be able to tell from its name that it implements AppUpdateManager, and the provider that constructs it should agree with that name.

In setReceiptData, IconCompatParcelizer() builds a new setStoreTenantId on every call. It passes the current value from RemoteActionCompatParcelizer cast to getTransactionSummaries, the value from MediaBrowserCompat$CustomActionResultReceiver cast to setLineItems, and a Context taken from setTotalDiscount. The class itself is final, implements AppUpdateManager, and sets up a main-looper Handler in its constructor. Its name is not the only misleading part, since its fields are named just as unhelpfully. I'm renaming the class to AppUpdateManagerImpl and moving it to a matching file. That rename leaves this provider pointing at a class that no longer exists, so I update the constructor call here. The arguments, their order and their casts stay exactly as they are. Only the type name changes.

I'm not adding a factory or any indirection, because the provider just needs to name the concrete type. The class is package-private, so other references to setStoreTenantId are probably confined to the same package, but I still need to check all of them. A test should confirm that IconCompatParcelizer() returns an AppUpdateManager instance and a fresh one on each call.